The RTF output code declares the points-to-twips factor of 20 as its own private constant in three places: the block renderer, the content writer and the table writer. The half-point font-size word is also built separately in the content writer and the style sheet code. These copies should share one definition, so a later fix or change cannot leave the RTF writers disagreeing about lengths or font sizes.

Right now RtfBlock uses its private TWIPS_PER_POINT of 20 to turn the margins and rule height in writeRule into twips. RtfContentWriter has an identical constant for \picwgoal and \pichgoal, and RtfTableWriter has one for \cellx. The font-size word is built twice as well. RtfContentWriter writes "\fs" plus the size times two only when the size is positive, and RtfContext.styleWords does the same with style.getMeasure(). The repetition does no harm yet, but it invites drift. RtfContext is the natural owner, since every one of these writers already depends on it, for colours among other things. So I put one package-visible TWIPS_PER_POINT there, plus a small static fontSize helper that returns an empty string when the size is not positive. That keeps the existing behaviour of leaving \fs out for zero or negative sizes.

In this class the only change is to drop the local constant and refer to RtfContext.TWIPS_PER_POINT. The default \brdrw10 and the rest of the rule words stay as they are. The other two writers need the same edit, and the content writer should call fontSize. Output should come out byte-for-byte the same, so a test should check that margins, rule widths, picture goal sizes, cell edges and \fs words come out unchanged. It should also check that a size of zero still writes no \fs.